Sync is losing data in three ways. When a file or link was changed both locally and on the server, the push step sends the old local snapshot and overwrites the newer server copy that was just merged in. A single image with no local path or unreadable bytes aborts the entire image upload, so the remaining images never go out. And a failed upload still marks the image as synced, so it is never retried. Each record should reach the server in its current state, and every image should get its own upload attempt.

In the sync flow, filesUpdatedAfterLastSyncLocal and linksUpdatedAfterLastSyncLocal are captured before the server data is merged. Then pushToServerAllUpdatedData receives those captured lists. If the merge replaced one of those records with a newer server copy, we push the stale local version back and undo it. My fix is to keep only the ids from the captured lists. Right before pushing, I read fresh data through filesRepositoryImpl.getAllFiles() and linksRepository.getAllLinksFlow().first() and filter to those ids. That keeps the same set of records but sends their current contents. Re-running the whole "updated after last sync" query is the wrong move, because the merge probably touches timestamps. Colors keep the captured list for now, and it still needs a look whether they have the same problem.

In the image loop, the bare `return` calls inside forEachIndexed exit the enclosing function, not just the current item. A missing localPath or null bytes therefore stops every image after it. Switching to return@forEachIndexed skips only that image. A skipped image also skips the progress update for that index, so the progress may not reach the final step. The image also stays unsynced, which is the intended behaviour so it can be tried again later.

Marking the image synced currently happens after the onSuccess/onFailure chain, so it runs on failure too. I'm moving insertImage(appImage.copy(isSynced = true)) into the success branch. Tests should cover three cases. A server-updated record must be pushed with the server's contents. An image with a null path must not stop later images. A failed upload must leave isSynced false.